In the credit card payment screen, the local variable holding the second-screen fragment is misspelled "fragmnet". This matches the typo-and-naming cleanup going on across the transfer fragments. The name should be spelled correctly so the code reads cleanly. Behaviour must not change.

In CreditCardPaymentFragment's success callback, the code builds a SecondScreenCreditCardFragment with the title "Visa Credit/Pre-paid Card", the body text, the map and "CREDITCARDPAYMENT". It assigns the result to a local named fragmnet and passes it to transaction.replace on R.id.transferTab, with the "form1" back-stack entry and commitAllowingStateLoss. The misspelling is only cosmetic. It matches other unclear local names being tidied in sibling fragments, such as successfrag, temp_index, tuc, obj, loginThread and valiidation.

I'll rename the local to fragment in its declaration and at its single use in replace. Everything else stays exactly as it is: the arguments, the container id, the empty tag, the "form1" back-stack name and the state-loss commit. The new name only shadows nothing I need here, since getFragmentManager is a method call and no field or method is referenced as plain "fragment" in this block. The compiler will confirm that. No test is needed beyond the build passing and the form-to-second-screen navigation behaving as before.